The getData override in VideoActivity (and the same one in EnglishPeiXunOnlineFragment2) takes a boolean named isRefresh. It actually means the opposite: true appends a page as a load-more, and false replaces the list from page 1 on pull-to-refresh. The comments have to warn readers about this. The parameter should be named for what it means, with the comments matching, so future edits don't flip the append and replace branches.

Today onRefreshBegin calls getData(1, false). In onSuccess, a true flag increments pageNum and calls adapter.addList(list, true). A false flag takes the replace branch, and the comment there says the next page becomes 2. So the flag means "this is a load-more", but it is called isRefresh. Both the call site and the callback carry comments explaining that the name is backwards. Renaming the parameter to isLoad makes the condition read correctly, and the comments can just describe the two outcomes.

I'm renaming rather than inverting the boolean. Inverting would mean touching every caller, including the load-more path and the base class, probably BaseActivity or BaseFragment. A mistake there would reverse paging. A rename keeps every call and the super.getData forwarding exactly as they behave now. The same override in EnglishPeiXunOnlineFragment2 gets the same rename so the two stay consistent. The base class parameter name probably deserves a look too. Behaviour shouldn't change, so a test only needs to confirm two things: a refresh replaces the list and leaves the next page at 2, and a load-more appends and advances pageNum.